When a caller starts photo or video capture from a Fragment and passes no Activity, the camera gets no output target. That happens even though the Fragment is attached to an Activity. So the full-size image or video is never written to a known location, and the caller gets back a null Uri. Capture started from a Fragment alone should produce a usable output Uri, just as capture started from an Activity does.

Right now capturePhoto and captureVideo build the output Uri only from inActivity, via getOutputMediaFileUri(inActivity, …). The doc comment says the Fragment takes precedence for delivering the result, but the Uri still comes from the Activity. So a caller that supplies only a Fragment (inActivity null) gets a null Uri. EXTRA_OUTPUT then carries nothing, and the caller has nothing to read the result from. The Fragment already knows its host Activity, so demanding a separate Activity argument just to build a file Uri is an unnecessary trap.

The smallest fix is to fall back to inFragment?.activity whenever inActivity is null, in both methods. An explicitly passed Activity still wins, which matches how callers that pass both behave today. A detached fragment still yields null, the same as before. I'm not changing how the intent is launched; that path already prefers the fragment. I'll update the doc comment to describe the fallback. A test should check three cases: a fragment-only call returns a non-null Uri and puts it in EXTRA_OUTPUT; an explicit Activity is still used when both are given; and a detached fragment with no Activity returns null.